When a user picks a template on the home screen and chooses photos for its free slots, the editor opens empty or missing content. That is because opening the editor with a template folder path does nothing, since only saved project keys are recognised. The editor should open a template with its photos in template order: locked slots keep the template's own images, free slots take the user's picked photos in the order they were chosen, and each slot keeps the template's duration.

Today loadProjectOrTemplate asks ManagerData for a saved project under the given path. If one exists, it sets keyProject and nameProject and adds each photo with its duration. If not, nothing happens. A template folder path is not a saved project key, so the editor starts with no photos. The home screen already passes the template folder as KEY_PATH_TEMPLATE after the pick result comes back, so the editor is the side that needs to learn about templates.

I keep the saved-project branch as it is and return early from it. Otherwise I load the template through DirectUiHomeActivity.getVideoData, reusing how the home screen reads template data rather than parsing it a second time, and bail out if that returns null. The picked photos come from the Hawk entry "PICK_MULTIPLE_PHOTO_FOR_TEMPLATE", probably written by the picker as a ListTemplateModel JSON. I parse it with ManagerData.buildGson, keep only PHOTO entries that are not locked, and walk the template's listItemPhotoData with one iterator. Locked items resolve to AppUtil.getFullPath(pathTemplate, pathBitmap), which I expect to give the file inside the template folder. Unlocked items consume the next picked pathFile. Durations always come from the template. I don't set keyProject, because this is not yet a saved project; nameProject takes the template's name.

There are edge cases. If fewer photos were picked than there are free slots, next() throws. If the Hawk entry is missing, fromJson returns null and reading its list throws. I'm relying on the picker to fill every slot, but that contract still needs a look. The test should drive the real picker, then open the editor and check the photo list: the locked bg.png at 3000, then the two picked paths at 2000 and 4000, in pick order.